The property-dispatch methods on our data classes (getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass, setSOAPropertyAsDataClass) each take a Class argument, but it has a different name in each class: propClass in some, superClass in others, topClass elsewhere. None of these names fits what the argument is. It is the interface view being asked about, not a property's class, a superclass or a top class. Readers are misled, and comparing the classes side by side is harder than it should be. Please give this argument one neutral name everywhere, with no change in behaviour.

Today each of the four dispatch methods in ManageObjectInformationType compares its Class argument by identity against IManageObjectInformationType.class. If the argument is anything else, the method hands the whole call to super with the same arguments. If it matches, the method switches on internalIndex. This type has no cases, so every index falls to Utilities.unknownProperty, and the getters then return null. ManageObjectRequest, ManageObjectRequestList and ProposedUrl follow the same pattern against their own interfaces. Apart from layout, the differences are the real cases they handle and what they call their parameters, the Class argument among them.

The problem is purely one of naming. "propClass" reads as the class of the property value. "superClass" in ManageObjectRequestList suggests that the argument is always a superclass, when it is whatever interface the caller is dispatching on. "topClass" in ProposedUrl suggests the most-derived view, which is also not guaranteed. The comments already describe the argument as an interface class compared by reference, so the names and the comments disagree.

I'm settling on "clazz" for every one of these methods. I did consider a descriptive name such as "interfaceClass". But the argument can legitimately be a class that this level doesn't recognise and passes to super, so a neutral name that makes no claim about its role fits better. "clazz" is also the usual Java spelling for a Class-typed parameter, and it avoids the keyword. It takes nothing away from the comments, which already explain the identity comparison and the fallback.

This is a rename of a parameter, so behaviour must not move. Parameter names are not part of a Java method signature, so overrides, super calls and external callers stay compatible. The risk is a missed use. Within each method, the argument appears in the identity comparison, the super delegation and the unknownProperty call, and all three have to change together. A missed one would normally fail to compile. I still want to check that no field or local in these classes happens to carry one of the old names, because a stale reference could then silently bind to it. I also need to leave the other parameters alone: internalIndex, holder and propValue in this file, and index, resultData, valueData, value and pdh in the others. They keep their current names.

The same rename has to reach every class that implements these four methods, not just this one. ManageObjectRequest, ManageObjectRequestList and ProposedUrl are in the same set, and further data classes probably use yet other names, so I'll search for every override of getSOAProperty and its siblings. It's also worth checking whether anything reads parameter names reflectively, such as a serializer built with -parameters or documentation tooling. If something does, it would see the new name. I expect nothing depends on it, but that still needs a look.

Tests should confirm that nothing observable changed, and the existing ones should pass unmodified. For this type, a call with exactly IManageObjectInformationType.class should reach unknownProperty for any index, and getSOAProperty and getSOAPropertyAsDataClass should return null if that call returns normally. A call with any other class, including a subclass's interface, should be forwarded to super with identical arguments. For the types that have real cases, a known index with the matching interface should still reach the right getter or setter. An unknown index should still be reported with the same Class object that came in.